The view binding for DeviceManagementFragment declares that it implements Unbinder, but it cannot release the views it binds. After the fragment's view is destroyed, its fields still point at the old views: the header, the devices list, the bottom action bar, the close button and the device count. That holds the dead view hierarchy in memory. Calling unbind should clear every bound field. A second call should fail clearly instead of doing nothing.

Right now the DeviceManagementFragment_ViewBinding constructor looks up each view from source through the a.a and a.c helpers and assigns it straight onto the fragment. The binding never keeps the target, so it cannot null those fields later. That matters because a fragment usually outlives its view, and the stale references keep the layout alive. The class claims Unbinder, so it needs an unbind() that undoes exactly what the constructor set. I'll follow the same pattern I'm applying to the other bindings, such as DeviceDiscoveryFragment and the various Holder classes. Store the target in a private field at the start of the constructor. In unbind(), read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored field, and then set each bound field to null. Keeping the local copy means the field is cleared before the view fields are nulled.

The field list must match the constructor exactly: headerContainer, headerLogo, headerTitleTextview, descriptionTop, devicesRecyclerView, devicesListLayout, bottomActionBar, closeButton and numberOfDevicesAtBottom. The fragment probably still needs a look to confirm it keeps the Unbinder and calls unbind() in onDestroyView. A test should check that every field is null after unbind() and that a second unbind() throws.